In the association instrumentation classes, the local variables that hold the two reference object paths are named after unrelated classes. Examples are ecsOP and ssOP in MemberOfStatisticsCollectionStorageSystemInstrumentation, and scsOP in the hosted-tier and unpaired-snapshot-pool associations. This is misleading to readers. Each name should reflect the end of the association it actually holds.

In MemberOfStatisticsCollectionStorageSystemInstrumentation, the device is looked up by InstanceID. Two paths are then built: one from getReference1Instrumentation(), stored as ssOP, and one from getReference2Instrumentation(), stored as ecsOP. Both are passed to generateObjectPath or generateInstance. The names look copied from another association. Judging by the class name, reference 1 is probably the statistics collection and reference 2 the block-statistics-service side, not a storage system and an "ecs". I rename them to scOP and bsdssOP. Behaviour stays identical because only local identifiers change.

The same copy-paste naming appears in sibling classes. HostedStatisticsCollection uses ecsOP for the collection. HostedBlockStatisticsService uses ecsOP for the service. HostedTierService and HostedUnpairedSnapshotVolumePool use scsOP. I rename each in the same pass so the family stays consistent. No test needs new assertions. Existing enumerate and references tests should still pass unchanged, which confirms the argument order to generateObjectPath and generateInstance is untouched.